Pixel conversion is spread across several `DensityUtil` classes from different packages (`util`, `density`, `display`), alongside the shared `DisplayUtil` in glbase. Views should all convert dp to px through that one helper, so sizing behaves the same everywhere and the duplicate helpers can be dropped.

This image view in the image-text template message computes its `dp225` and `dp61` sizes with `DensityUtil.dp2px` imported from `util`. Other callers reach for `density.DensityUtil` or `display.DensityUtil`, while `NosConvertUtils` already uses `DisplayUtil.dp2px` for avatar sizes. I'm pointing everything at `com.netease.gl.glbase.ui.util.DisplayUtil`.

Here only the import and the two lazy initializers change. Both values stay lazy, so `context` is still read on first use. What matters is that `DisplayUtil.dp2px(context, Float)` exists with the same signature and rounding as the old helper. Call sites elsewhere also use `dpToPx`, `dp` and `dip2px`, so `DisplayUtil` needs those too. That still needs a look. A quick check that the converted pixel values at a known density match the old ones is what a test should pin down.